The device data screen draws the dividers between its list rows, headers and detail rows with an in-house divider decoration. We want that handled by the item decoration that ships with the FlexibleAdapter library the list already relies on, so there is one less custom component to maintain. The look must not change: the same rows get dividers, and one is still drawn after the final item.

Right now ExistingWirelessDeviceDataActivity builds a DividerBuilder from the decoration package. It passes withResources the three layout ids LayoutIds.DEVICE_DATA_ITEM_ROW, DEVICE_DATA_ITEM_HEADER and DEVICE_DATA_ITEM_DETAILS, so only those view types get a divider, and it sets showLastDivider(true), as the inline comment notes. FlexibleItemDecoration, which comes with the library that already provides SmoothScrollLinearLayoutManager, covers the same needs. withDefaultDivider takes the view types that should get the default divider, and withDrawDividerOnLastItem(true) matches showLastDivider(true). I'm swapping it in rather than reworking DividerBuilder because keeping a second copy of library behaviour adds nothing.

Things to check: whether the library matches view types by layout id the way DividerBuilder did. That probably depends on DeviceViewAdapter's items returning these ids as their layout resource, so I'll confirm it. The default divider drawable may also differ slightly in thickness or color from what we drew before. The comment about the last divider should be reworded for the new call. If nothing else uses DividerBuilder, its import and probably the class itself can go. A test or quick UI check should confirm dividers appear only on the three layouts and after the last row.